The web-view game test opens the game by calling the home screen's touch handler directly with hand-built down/up events. That bypasses the real view tree, so it would pass even if the play bubble were hidden, sized zero, or covered. The test should press the bubble the way a user's finger does.

Right now the test in WebViewGameJobsTest waits for R.id.playsomthing to become visible. It then builds two MotionEvents with SystemClock.uptimeMillis() at fixed coordinates (10, 10) and hands them straight to home.onTouch(play, …). That only checks that HomeBoxActivity's listener reacts. It does not check that a touch on screen actually reaches the bubble. The same pattern appears in GameOverlayJobTest, and other tests use performClick or setSelectedItemId, which have the same gap.

AppHost is gaining a shared tap(View) helper. It sends down and up events through the root view at the centre of the view's visible rect, and it asserts that the view is shown and has a size. I'll use that here instead of keeping a local copy of the event building. Once it's in, the SystemClock and MotionEvent imports are no longer needed in this file. The rest of the test stays as it is: it finds WebViewGameFragment and checks the loaded URL, so it still pins down that a real tap on the bubble leads to the game URL being loaded.